Several exercise screens, such as the `Pause_10` and `MainActivity8` activities, copy the exercise name, description, gif and video into extra final locals just so the info click handler can send them to `DetailActivityClases`. This is boilerplate that clutters every screen. The handler should pass the values directly, and the detail screen must receive the same "titulo", "desc", "gif" and "video" extras as today.

Right now `onCreate` copies `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo` into final locals. The comment says the anonymous `View.OnClickListener` on `R.id.info` captures them and sends them as the "titulo", "desc", "gif" and "video" extras. That listener sets `isPaused = true`, builds an Intent to `DetailActivityClases` and puts the copies in as extras. Since Java 8, an anonymous class can capture any effectively final local. If these names are fields, it reads them through the outer instance anyway. Either way the copies add nothing, so I'll drop them and reference the originals. I could also turn the listener into a lambda, but I'll keep the anonymous class so the change stays small and uniform across the many near-identical screens.

There are two caveats I need to check in each file. If any of the four is a local that is reassigned later, the code won't compile. If they are fields that change after `onCreate`, the click now sends the value at click time instead of the snapshot. I should confirm nothing reassigns them. A test should tap the info view, then check that `DetailActivityClases` launches with the same four extras and that `isPaused` becomes true.